The room chairs view refers to its layout, view ids and permission strings through names like R$layout, R$id and R$string. Android source code does not normally address generated resource classes that way, so the file does not build cleanly against the generated R classes. It is also out of line with the neighbouring room and game-key views being moved to the normal R.layout, R.id and R.string form. I want this view to reference its resources the standard way so the module compiles, with the same resources as today: the chairs layout, the player list and dating countdown views, and the audio-permission dialog text.

Right now this view pulls resources from two places. The layout room_view_chairs_view and the ids rv_player_list, mate_dialog_position_placehoder, flt_dating_countDown, tv_dating_countDown and tv_dating_large_countdown come through com.velrino.app.modules.room.R$layout and R$id. The audio permission title and tips come through com.talmero.pcgo.common.R$string. The dollar-sign names are how nested R classes look in compiled output, not how Java source addresses them. That is the core problem: the source should say R.id.x rather than import R$id as if it were a top-level class.

In the other views being touched, each file imports a single R and qualifies resources as R.layout, R.id, R.string, R.drawable or R.anim. Here there is a twist. Java only lets me import one class under the simple name R, and this file currently draws on two modules. My choice is to import com.talmero.pcgo.common.R and route every reference through it, including the room layout and ids. The alternative would be to fully qualify one of the two R classes at each use. That would be more explicit, but it is noisier, and the sibling files settle on one import. Before relying on the common R, I still need to confirm that room_view_chairs_view and the five ids above actually resolve through it in this build's resource setup. If they do not, the fallback is to import the room module's R and fully qualify the two common strings instead. I also want to check that no other file in the room module still uses the dollar form.

The edits themselves are mechanical. getContentViewId returns the layout, and findViews looks up the recycler view, placeholder, container and the two countdown text views. The item click handler keys its clickThrottle.isFastClick check on the rv_player_list id with 600 ms. The permission request uses request code 448, the two common strings, and the literal button labels. None of that logic changes. Only the way the constants are named changes. The throttle key is worth watching, because it must remain the same id value the rest of the code expects.

For verification, the main thing is that the module compiles. Beyond that, a test should inflate the view and show that each looked-up view is non-null and of the cast type (RecyclerView, FrameLayout, TextView). It should also show that two quick taps inside 600 ms on a chair are still throttled. And it should show that the permission dialog shows the common audio-permission title and tips text.